The legacy (2012_1) classes for the surface air-flow boundary condition are empty shells, so reading an old saved model keeps none of its air-flow settings. The rate kind and its value, tangential velocities, function and species injection, the profile (atmospheric exponent and origin), and the duct reference are all dropped. We need these classes to keep that data, and to relate the profile kinds and rate kinds as they did in the old format, so that a later conversion step can turn old air-flow boundaries into current ones instead of silently resetting them.

Today AirFlow and its nested AtmosphericProf, ExSpecMassFlux, NormalVel, ParabolicProf, Rate, TopHatProf, TotalMassFlux and VolumeFlux all implement Serializable directly and declare only serialVersionUID. Java serialization matches fields by name and declaring class, so every value stored for them is read and thrown away. The class hierarchy is also flat, which doesn't match how the old data is structured. That's why the air-flow state never makes it through. The sibling legacy classes (SprayModel, Sprinkler, SizeDistribution, SolidReaction) are getting the same treatment.

I'm making Rate abstract and having NormalVel, TotalMassFlux, VolumeFlux and ExSpecMassFlux extend it. The three profiles implement an IProfile interface, and whether it already exists in this package still needs a look. AirFlow gets d_duct, d_profile and d_rate. AtmosphericProf gets d_exponent and d_origin. Rate carries tanVelU, tanVelV, func and specInj. Where I know the type is UnitDouble, I use the legacy melvotra one. Where I don't, I use Object and mark it with //?, so the field still reads whatever was stored without me guessing a type. I'm not sure at which level of the hierarchy the old data keeps the tangential velocities, function and injection. So for now NormalVel, TotalMassFlux and VolumeFlux each declare them, plus val, as well as Rate. Each serialUID stays 1L so existing streams still match.

The fields with uncertain types are the risk. If an Object field meets a primitive in the stream, the mismatch shows up at read time, so those need checking against real files. A test should load a saved model that has an air-flow boundary of each rate kind and each profile kind. It should check that the right subclass comes back, that val and the tangential velocities are non-null where set, and which copy of the duplicated fields is actually filled. ExSpecMassFlux, ParabolicProf and TopHatProf declare no fields of their own yet, so they should at least load without error.